On the direct goods detail screen, adding a product to the cart fails because the request does not carry the goods id under the key the server expects. Contacting the store also hits a malformed URL. Both actions should reach the correct endpoints with proper parameters.

In postAddOrder I build HttpParams with put(id, id, ...), so the parameter key is the goods id value itself rather than the literal "id". The server looking up "id" on cart/index gets nothing, so adding to cart fails. The fix is to use the string key "id". Nothing else in that method needs to move, and the cache key "cart/index" is already consistent with the URL.

The contact method appends "/direct/contact" to API_URl, while every other call in this class appends a path with no leading slash. That suggests API_URl already ends with a slash, so this call probably produces a double slash. I'll drop the leading slash to match the sibling calls rather than changing API_URl, which other requests probably depend on. A test should check that cart/index is posted with the key "id" and that the contact URL has no doubled slash.